Deleting approved driving records through DriveRecordService.deleteRecord leaks a database connection on every call. The connection taken from the drive connection factory is never closed, whether the deletes succeed or a DAO call fails. Under repeated bulk deletions this can drain the connection pool. The method should always give the connection back once the deletes are done, without changing which records it deletes.

Today deleteRecord gets a Connection from the "driveConnectionFactory" service inside a try block that only wraps getConnection, and turns a SQLException into a ServiceException with "getConnection error!". It then loops over the datas outside that try. Depending on processState (1, 2 or 3) it hands the same connection to deletePassRecord, deleteViolationValid or deleteViolationInvalid. Nothing ever calls close, so every call leaks a connection, and so does every exception thrown by a DAO mid-loop. I could add a finally block with a null check and a guarded close, which is the pattern going into addViolationRecord in DriveRecordDao. But here the connection is owned for the whole method, so try-with-resources is cleaner.

I'll move the loop into the resource block so the connection is closed on normal exit and on any throw. One side effect is that the SQLException catch now also covers close() and anything the loop throws as SQLException, still under the "getConnection error!" message. I'll keep that message as it is. A processState outside 1–3 still deletes nothing, and an empty list still opens and closes a connection. A test should mock the factory and check that close() is called once on success, once when a DAO throws, and once for an unknown processState.